In the wildcard table panel, when I change the command in one action or inaction row, the "modified" marks next to the other rows vanish. Only the row I just edited keeps its icon, so earlier edits look as if they never happened. Every row that holds a command should keep showing its own state (modified, error or clear) after any row is changed. That way the user can still see at a glance what has been edited.

Today, changing a combo makes the panel call m_adapter.performListItemUpdate(item) and then buildCommands(isAction). That rebuilds every row, and each row gets a fresh indicator() label. After the rebuild, setCommandIndicator runs only for the edited item at its position. So every other row's new label starts with whatever icon indicator() gives it, and the marks from earlier edits are lost. The cause is that the icon state lives only in the old labels, and nothing carries it across the rebuild.

I want buildCommands to work out each row's icon itself while it builds the row. For every row with i < selected.size(), I call current.refreshIndicators() and set the icon from the larger of getItemIndicator() and getValueIndicator(). The empty add-row (i equal to selected.size()) gets no icon here. I drop the single setCommandIndicator call after the rebuild, because the edited row is now handled the same way as the others. Taking the maximum probably lets an error outrank a modified mark, though that depends on the constant values and is worth a check. I am doing this instead of saving the old icons and putting them back, because it also stays right if rows shift. I also switch icon() to use IListItem.INDICATOR_ERR and INDICATOR_OK in place of the bare 2 and 1. The test changes Action1 and then Action2, and checks that both entries in m_actionInds still show MODIFIED_ICON.